The enum behind the home navigation menu is called `MainMenuItem2`. That name says nothing about what it is, and it sits right beside `MainMenuItem`, a different type used for UI customize items. Code like the customize mapper uses both in the same map, so readers keep mixing them up. I want the enum renamed everywhere to something that says it holds the navigation menu entries. Its constants and all current behaviour must stay exactly the same: pager fragments, customize mapping, storage mapping and analytics logging.

Right now `MainFragmentPagerAdapter` keeps a static `LinkedHashMap` called `FRAGMENT_CLASSES`. It maps each `MainMenuItem2` constant to the fragment class shown for it, for example `FILES_LYNX` to `LynxFileListFragment` and `SMART_INTEGRATION` to `RsiTopMenuFragment`. The constructor takes an `ArrayList<MainMenuItem2>` and keeps it by reference as `fileTypes`. `getItem` looks up the item at the given position, finds its class in the map and returns null when nothing is mapped. None of that logic is wrong. The trouble is the type name. `MainMenuItem2` reads like a second version of `MainMenuItem`, but `CustomizeItemMapper` shows they are separate things: `serviceItemTargets` maps `MainMenuItem2.MAIL` to `MainMenuItem.EMAIL`, `MainMenuItem2.PJS` to `MainMenuItem.PROJECTOR`, and so on. Inside that one map the two names look almost identical.

I'm renaming the enum to `NavigationMenuItem`, since its values are the entries of the home/navigation menu. I considered merging the two enums, but they model different things and the mapper relies on them being distinct, so merging would change behaviour. Java has no type alias, and an enum can't be subclassed, so I can't keep the old name alongside the new one. A plain rename across every reference is the only clean option. Every constant keeps its current name, including the existing `FILES_ALUBM` spelling, so usages change only in the type prefix.

Every file that references the type has to change in the same step, or the build fails. That covers the pager adapter's import, its map declaration, field, constructor parameter and the local in `getItem`. It also covers `CustomizeItemMapper` (the `serviceItemTargets` map and the return type of `getServiceItems`). `FlurryJobParams` needs its `instanceof` branch, its cast and the `setJobHomeFlowParam` signature and comparisons updated. `StorageServiceMappings.toStorageService` needs its parameter and the `EnumMap`, including the class literal passed to it. Whatever builds the `ArrayList` handed to the adapter constructor, probably the main activity, also needs updating. The trace string "setJobHomeFlowParam(HomeMenuItem) - start" never named the old type, so I'll leave it alone.

The main risk is anything that depends on the class name and not on constant names. Enum `name()` values don't change, so anything stored by constant name keeps working. But if these values go into a Bundle or saved instance state as `Serializable`, or something refers to the class reflectively or from resources or ProGuard rules, that still needs a look. A fully qualified name there would break quietly at runtime and not at compile time.

Behaviour should be identical afterwards. `FRAGMENT_CLASSES` keeps its insertion order and entries. `toStorageService` still maps only the five cloud items and returns null for null or for any other item. The content-first Flurry event still fires only for `MAIL` and the file sources other than `FILES_ONE_DRIVE`.

Tests should pin that down. `getItem` should return an instance of the expected fragment class for each navigation item in a given list, and null for an item with no mapping. `toStorageService` should give the same `StorageType` for each of the five cloud items and null otherwise. `getServiceItems` should return the same items as before for a given customize configuration. A clean compile across the whole project is the first check. A search for any leftover textual reference to the old name covers the non-compiled places.